The translate mojo's tests only check the serialized query result. Nothing checks the plain-text report outputs (the "sql" and "jpql" report types), and nothing checks how execute() behaves when the configured JDBC driver cannot be loaded. I want coverage for both: that the text files hold one entry per translated query in result order, and that a bad driver fails cleanly without leaving entity names behind in shared state.

Today the mojo test runs execute() and checks that every translated query yields at least one SQL statement. It does not look at the text files written under the build directory's querytranslator folder. I'll add a test that adds "sql" and "jpql" to getReportTypes(), runs the mojo, and reads sql.txt and jpql.txt back with Files.readAllBytes. The fixture has CrossTable's four queries plus three in the subpackage, so I expect seven entries in each file. SQL entries end with "@" followed by CRLF, so splitting on that should give seven pieces, and the text should start with "SELECT " and end with the terminator. JPQL lines are split on CRLF alone. The first JPQL line pins the order: the CrossTable lookup by a.id comes first. Hard-coding CRLF assumes the writer uses it on every platform, which I still need to confirm in the writer code.

For the failure path, I set the driver name to a class that doesn't exist and expect execute() to throw MojoExecutionException. If it doesn't throw, fest's fail() ends the test. The important check is that CoreFactory.getProperties().getFqns() is still empty afterwards. Those properties are shared, so if scanning ran before the driver failed, names could leak into later tests. The assertion expects that the driver check comes before any scanning.